The swipe gestures the app reports don't match their names. A plain left-to-right swipe arrives as TOP_TO_BOTTOM. A swipe straight down arrives as RIGHT_TO_LEFT. The diagonals are swapped in similar ways. Worse, a simple tap with no movement still fires LEFT_TO_RIGHT, so anything listening reacts to taps as if they were swipes.

Every posted GestureCallBack.EventType should describe the direction the finger actually travelled: horizontal, vertical or diagonal. Movement too small to count on either axis should post nothing. Listeners can then trust the event names and stop misfiring on taps.

In GestureCallBack, when the finger lifts, the code takes x and y as the offsets from the down point and first checks whether abs(x) passes XThreshold. If it does, it splits on right or left, then on whether abs(y) passes YThreshold. The enum values it posts are scrambled:

- A flat rightward move posts TOP_TO_BOTTOM.
- A flat leftward move posts BOTTOM_TO_TOP.
- Right-and-down posts RIGHT_TOP_TO_LEFT_BOTTOM, and the other diagonals are mixed up the same way.

The else branch runs whenever abs(x) is within XThreshold, with no check on y. It posts RIGHT_TO_LEFT if the finger ended lower and LEFT_TO_RIGHT otherwise. So a tap, where y is 0 and not greater than the down y, comes out as LEFT_TO_RIGHT.

I could rename the enum constants to fit what the code posts. But the names are the public meaning that subscribers read, so I'll fix the mapping instead. Since screen y grows downward, the mapping becomes:

- Right and down is LEFT_TOP_TO_RIGHT_BOTTOM.
- Right and up is LEFT_BOTTOM_TO_RIGHT_TOP.
- Left and down is RIGHT_TOP_TO_LEFT_BOTTOM.
- Left and up is RIGHT_BOTTOM_TO_LEFT_TOP.
- A flat rightward move is LEFT_TO_RIGHT, and a flat leftward move is RIGHT_TO_LEFT.

The fallback branch becomes an else-if guarded by abs(y) > YThreshold, posting TOP_TO_BOTTOM or BOTTOM_TO_TOP. When neither axis passes its threshold, nothing is posted.

Both comparisons stay strict, so a move of exactly the threshold still doesn't count on that axis. Any subscriber written to compensate for the old mapping, or one that relied on taps producing LEFT_TO_RIGHT, probably needs a look and an update.

A test should register a listener on GestureCallBack.event and drive the window callback with down/up MotionEvent pairs. It should check four cases:

- A large rightward move gives LEFT_TO_RIGHT, and a large leftward move gives RIGHT_TO_LEFT.
- A large downward move gives TOP_TO_BOTTOM.
- A large down-right move gives LEFT_TOP_TO_RIGHT_BOTTOM.
- A zero-movement tap adds nothing to the list of received events.